Once a media or splash ad's page has finished loading, the page-finished check can keep scheduling a re-check every second even though the views are already in place, so this work never stops. Separately, destroying a MediaAD leaves its MediaPlayer unreleased. Re-checks should stop once the page counts as loaded, and destroy() should free the player so ads do not hold media resources.

In MediaAD's web view client, onPageFinished probably takes the first branch only when progress has reached 100 and the page is not yet loaded. That branch sets the loaded flag and starts playback. Any other call falls into a bare else, which posts a delayed retry that calls onPageFinished again. So if onPageFinished fires a second time after the page is loaded, the else branch keeps rescheduling itself. That retry path is probably where the "过1秒后再次检测进度" log comes from. SplashAD has the same shape around its loaded flag. Clearing the flag or cancelling handler callbacks would also stop it, but the smallest fix is to guard the else with !pageLoaded (and !loaded in SplashAD). The flag already stops the views from being added twice, so it can also end the polling. Its comment needs updating to say so. The paused, destroyed, countdownActive and visible flags are read from callbacks and background threads (SplashAD starts a Thread), so I'll make them volatile.

destroy() currently only sets destroyed, logs, and unregisters the receiver. It should also release the player, if one exists, and null it. The test has to hold its own reference to ad.player before calling destroy, then check that the shadow player is in State.END. It should also drive onPageFinished by hand and assert that no re-check log appears under the MediaAD tag. The splash test does the same after idling the main looper for 3 seconds.